The expandable stock list item no longer compiles against the updated shared APIs. The symbol type now exposes its id and display text as properties rather than functions. The pill component's expand/collapse callback parameter has a new name. The epoxy model base class now expects its comparison value as a property. The list item needs updating to match so the stock list builds and behaves as before.

Today StockExpandableListItem calls model.symbol.id() for the epoxy model id and for matching a portfolio account position. It calls position.symbol.displayValue() for the symbol label. It passes onCollapseExpandClick by that parameter name into binding.stockPill.bind. It also overrides getValue() to build the Compare object. The shared types around it have changed. The symbol now offers id and display as properties, the pill's bind takes the toggle callback as onArrowToggle, and ViewBindingLifecycleAwareEpoxyModelWithHolder probably declares value as an overridable property instead of a getValue() function. So this file has to follow. I will switch each call site to the new names and not add local shims, since wrappers would only hide the rename and drift later.

Behaviour should not change. The model id, the symbol text and the id equality used in the portfolio lookup keep their meaning. The Compare value still contains only model, isMoving and isExpanded, so the documented rule that portfolio or pillType changes alone yield an equal value still holds. I will type value as Any with a getter, so a fresh Compare is built on each read, as getValue() did. Other callers of the old symbol functions probably need the same update and still need a look. A test should confirm that the model id equals the symbol id, that the label shows the display text, that the arrow toggle fires onCollapseExpandClick, and that value equality ignores pillType and portfolio.